ProductDetailActivity still carries leftovers from an earlier paging and coupon-list idea: an adapter import and fields it never uses. Related activities have the same kind of dead fields and calls. These should be cleared out so the classes read clearly and lint warnings go away, without changing behaviour.

In ProductDetailActivity, the CouponsUseAdapter import backs the mAdapter field, and there are also mNextRequestPage set to 1 and PAGE_SIZE set to 20. These look like the start of a paged coupon list that this screen does not show. They should go if nothing else in the class reads them. I still need to search the rest of the class to confirm that, because a stray reference would break the build. mProductId and the SuperTextView fields stay as they are. I keep CouponsUseAdapter itself, since other screens probably still use it. I am only dropping this import.

The same sweep covers mAmout in RechargeActivity, and platAddRate and redPacketid in MoneyInputActivity. It also covers the bare splashBean.getCode() call in SplashActivity, whose return value is discarded, so removing it should not change behaviour if that getter is a plain accessor. Deleting the fields instead of wiring them up is the right choice, because nothing needs paging here. No new test is needed: a clean compile and the screens working as before are enough.